The appmonitor code still imports LFHttpClient, GarbetoThreadPool and PriorityRunnable from the old com.youku.garbeto.baselib packages. Those classes now live elsewhere, so the file no longer compiles. It should use the relocated classes, in line with the rest of the codebase.

This appmonitor class takes three of its helpers from com.youku.garbeto.baselib. LFHttpClient comes from support.http, and GarbetoThreadPool and PriorityRunnable come from utils.threadpool. Those types are being consolidated. LFHttpClient and GarbetoThreadPool move under com.youku.laifeng.baselib. PriorityRunnable moves to com.youku.alixpush.threadpool. The new GarbetoThreadPool takes an alixpush PriorityRunnable in execute and orders its queue with getPriority, so handing it a garbeto-package runnable would no longer type-check. The fix is to repoint these imports. The code that uses them probably stays as it is, assuming the class names and signatures are unchanged.

RestAPI and CommonSettingRecode stay on the garbeto paths, because they are not part of this move. The same import swap is needed in the other callers: the network DSL, usercenter, and the laifeng utils that still reference the laifeng-package PriorityRunnable. I'll also still need to check for remaining garbeto references. A build is the real test. Beyond that, a monitor task submitted to the pool should still run.